Every time a task screen starts the lock service, it registers a fresh pair of screen-off and screen-on receivers. None of them is ever released. Over time, one screen event fires the lock logic several times, and the old receivers leak. The service should listen for screen on/off exactly once for as long as it is alive, and stop listening cleanly when it is destroyed.

Right now onStartCommand calls registerIntentReceivers and registerIntentReceivers2 on every start. Each call builds a new AppIntentReceiver or AppIntentReceiver2 and registers it anonymously for SCREEN_OFF or SCREEN_ON. Since every task screen starts the service again, the receivers pile up. Nothing keeps a reference to them, so onDestroy cannot unregister them, and onDestroy then restarts the service, which registers yet another pair. I'll keep both receivers in fields, offReceiver and onReceiver. Registration happens only when offReceiver is still null, and onDestroy unregisters both before the existing self-restart.

I don't want to unregister and re-register on each start. Guarding on the field is simpler and avoids a window where a screen event could be missed. Checking only offReceiver is enough, because both fields are always set together. A destroyed instance is not reused, so the restarted service begins with null fields and registers once. Anything that counts on the extra deliveries still needs a look. A test should start the service several times and check that one SCREEN_OFF broadcast reaches the receiver only once. It should also check that destroying the service doesn't throw from unregisterReceiver.